In FruitStoryActivity, the per-product preference key fields are named PREF_KEY_TTL and PREF_KEY_TIME. That is constant-style casing, yet they are mutable instance fields built from the product id at view creation. This misleads readers into thinking they are static constants, and it clashes with Java naming conventions. They should be renamed to ordinary camelCase field names with no change in behaviour.

Right now the activity declares two instance String fields in upper-snake case and assigns them in view setup. Each is formed by concatenating product_id, a dot, and a Constants key for the story-by-id TTL or time. That is the same scoping pattern as cachePath. Nothing about them is static or final, so the names are simply wrong for what they are. CategoryGalleryActivity has the identical pair with the same problem, so I'm renaming both to prefKeyTtl and prefKeyTime for consistency across the activities.

This is purely a rename, so the values and key strings must stay byte-for-byte identical. Otherwise cached TTL and timestamps stored under the existing preference keys would be orphaned. Every read and write of these fields in the class, such as any cache-expiry checks, probably elsewhere in the file, has to be updated too. The compiler will catch any I miss. No new test is needed beyond confirming the constructed key strings are unchanged.